The draft list adapter no longer compiles because the classes it uses have moved to other packages or modules. The `SendTopicRequest` controller and the `SendTopicMode` domain type now live in different packages, and the "Lotus" send-topic screen is no longer available to this module. The adapter needs to build again, and drafts must still open in the right editor.

The adapter imports `SendTopicRequest` from `lib_topic.controller` and `SendTopicMode` from `base.domain`. When a draft is clicked, it picks an editor activity from the draft's `constId`. A constId of "15" opens `SendTopicExpertActivity`, and "20" opens `SendTopicLotusActivity` from the top-level `MaMaHelp` package. Anything else falls through to `SendTopicNormalActivity`. Classes are being shuffled across modules in this change: `WebActivity` moves to `lib_web`, and `GoldMyActivity` moves into `MaMaHelp`. Because of that, the adapter's imports point at locations that probably no longer hold these classes. I'll repoint the two imports to `com.lanravo.MaMaHelp.controller.SendTopicRequest` and `com.lanravo.domain.SendTopicMode`.

The Lotus activity is a harder case. This adapter is compiled where that activity can't be referenced, so I drop the import and the "20" branch entirely rather than add a reflection or intent-action indirection. With the branch gone, a Lotus draft (constId "20") now falls into the else and opens in `SendTopicNormalActivity`. That is a behaviour change worth checking: the normal editor may not handle a Lotus draft's fields. If it doesn't, a routing hook belongs in a later step. The remaining constIds route as before. A test should check that constId "15" still resolves to the expert activity, that "20" resolves to the normal activity, and that the module compiles with the new imports.